The heart-record history screen draws ECG traces wrongly when the stored samples are 32-bit values. Each 4-byte sample is cut down to 16 bits before it is drawn, so large or negative readings come out wrapped or flattened. The screen also caches a fetched record locally even when the server response is a failure or the ECG payload is empty or too short. Cached garbage then shows up later. Finally, a broadcast receiver the screen registers is never released when the screen closes. We want correct full-width traces, only valid records cached, and clean teardown.

Right now the three places that decode 32-bit ECG data all do the same thing. They walk the byte buffer in steps of 4, combine the bytes little-endian through DataUtil.getU32Value, and cast the result to short before storing it in an int array. The buffers are inputDataBuf in two branches and temp_ecg_total in the third. The array is then passed under "Requst.Draw.EcgGraph.Key.Ecg.Data" to the graph. Casting to short throws away the upper 16 bits, so any sample outside the 16-bit range wraps around. That defeats the point of having a separate S32 path. Casting to int instead keeps all 32 bits.

getU32Value probably returns a long, since it is named unsigned. If so, casting to int reinterprets values above the signed range as negative, which is what signed 32-bit ECG samples need. I should confirm its return type before relying on that. I apply the same fix in all three loops so the decoding stays consistent.

The caching problem is ordering. HeartRecordPoTable.getInstance().save(msg, heartRecordIdString) runs right after the message is built, before the code checks parser.status against BaseParser.SUCCESS_CODE. It also runs before the guard that returns when ECG_base64 is null or shorter than 1000 characters. So failed or truncated responses get written to the table. I move the save to after both checks, so only successful responses with a usable payload are stored. I considered an explicit delete or validity flag instead. Simply not saving bad data is smaller and matches the existing early return. Any code that assumed a row always exists after a fetch probably still reads from the table as a cache. It would now find nothing for failed fetches and should fall back to the network. That is worth a look.

For the receiver, the activity holds `br` but has no onDestroy that releases it, so the receiver leaks and may fire after the screen is gone. I add an onDestroy that unregisters `br` through getApplicationContext(), which I believe is the context it is registered on. I still need to confirm that, because unregistering on a different context throws. It then nulls the field and calls super. The null check covers the case where registration never happened.

Tests should check three things. A 4-byte sample above 32767, and a negative 32-bit sample, should reach the drawing bundle unchanged. A failed status or a short base64 payload should leave nothing saved, while a valid response should save. Destroying the activity should not throw and should leave no registered receiver.